Customer chat history shows file, emoji/face, custom and video messages as plain text. Only text, image and sound are recognised; every other message type falls back to Text. These messages should come back typed correctly so the history can render them properly.

When CustomerMessageModel parses a history entry, it reads "msg_type" from the JSON and maps only "TIMTextElem", "TIMImageElem" and "TIMSoundElem" to HistoryMessageType values. Anything else, including "TIMFileElem", lands in the else branch as Text. The comment there even says that File, Custom, Face and Video are never set. So a file or video a customer sent shows up as a text bubble, probably with empty or meaningless content. HistoryMessageType already has File, Face, Custom and Video values, so I only need to map the matching element names: "TIMFileElem", "TIMFaceElem", "TIMCustomElem" and "TIMVideoFileElem".

I am keeping the existing equals chain and adding branches to it rather than building a lookup table. That is the smallest change and matches the file's style. Unknown or missing types still fall back to Text. optString returns an empty string for a missing key, so equals cannot throw. The comment needs updating to match. Whether the view code actually renders these new types still needs a look. A test should parse one JSON entry per element name and check the resulting msg_type, plus one unknown name that should give Text.